Click-listener helpers are spread across several utility classes, such as ClickUtils and ViewClickUtils, and different screens use different ones. Views should all bind click listeners through one common view utility, so that behaviour stays consistent and there is a single place to maintain.

Right now the order detail dialog imports ClickUtils and uses ClickUtils.setOnClickListener to wire the close button to dismiss(). Other modules do the same job through ClickUtils.setClickListener, ViewClickUtils.setOnClickListener or ViewClickUtils.bindClickListener. The problem is duplication: the same concern is split across helper classes, so any fix or behaviour change to click handling has to be made in several places. I am moving every caller to ViewUtils2 with the same method names, so each call site only needs its import and class qualifier changed, not its logic. A broader redesign would touch much more code than that.

In this dialog I only swap the import and the call, and the dismiss() body stays as it is. Related listener types probably need the same treatment; OnSafeClickListener, for example, becomes DebouncedClickListener in the recharge fragment. I still need to check that ViewUtils2 keeps any click-throttling the old helpers had. A test should confirm that tapping close still dismisses the dialog.